The configuration detail dialog fragment calls members with unclear short names, such as m(), p, the builder's a(...), and an overridden e(), instead of the support-library DialogFragment and AlertDialog.Builder API it is meant to use. Its intent is hard to follow, and it may not build or hook into the fragment lifecycle as intended. It should read and behave as a standard dialog fragment: options menu enabled, arguments read, dialog built, and Realm closed when the view goes away.

The constructor calls m(), which I take to mean enabling the options menu, as in the sibling fragments that now call setHasOptionsMenu(true). onCreateView reads "property_name" and "hardware_Id" from an unclear p, which should be getArguments(). onCreateDialog passes the view to the builder's a(...) and returns a(), where setView and create are meant. The override of e() has a comment saying it closes the Realm opened in onCreateView. Unless e() really is the framework's view-destruction callback, that close probably never runs, so it belongs in onDestroyView. The related settings, hardware-list and edit-note fragments are moving to real names in the same way, so I keep this one consistent with them and change no behaviour beyond naming the intended calls.

I keep the case-sensitive "hardware_Id" key and the refId lookup as they are. onCreateDialog still calls onCreateView directly with a null container, and the framework may call it as well. Whether that opens more than one Realm, and whether onDestroyView then closes only the last one, still needs a look. A test should build the fragment with both arguments, show it, and check three things: the dialog's content view is set, the options menu is enabled, and the Realm is closed after the view is destroyed.